Toggle indicators in the push-settings dialog, and in similar dialogs, fetch their on/off drawables through an unclear helper, `g.a_2.b`. Load them through the standard AppCompat resource API instead, with no visible change to the UI, so the code is readable and keeps working when that helper changes.

In `PushSettingsDialog`, the toggle branch on `isOn` calls `g.a_2.b(appContext, …)` to get `btn_selected_on` or `btn_selected_off`. It then sets that drawable as the right compound drawable through `setCompoundDrawablesWithIntrinsicBounds`, with null for the other three positions. What `a_2.b` does is unclear from its name. It most likely wraps a compat drawable lookup. I will call `AppCompatResources.getDrawable` directly and add its import. That API handles vector drawables on older platforms, where a plain `ContextCompat` lookup may not. It also returns a nullable drawable, which the compound-drawable call accepts.

The same swap is needed in `TimeSettingDialog` and in `PhoneAuthDialog`, and in `PhoneAuthDialog` I also drop the `g.a_2` import. Other callers of `a_2.b` across the project still need a look before the helper can go. The behaviour I want to pin down is that toggling `isOn` still shows the matching on or off drawable on the right side of the view.